If the app is left while a splash tab's fullscreen dialog is still up, the activity is destroyed with the dialog still open. Its window leaks, and the timer's later dismiss acts on a dead activity. Leaving during the splash should close the dialog cleanly, and a test should guard against this coming back.

The splash dialog in MainActivity is built once in onCreate as a local final variable. It is shared by the three splash tabs, and a timer dismisses it later. Nothing closes it when the activity goes away. So when the user leaves while it is showing, the window outlives its activity. To fix this in the activity, I am turning the dialog into a field and dismissing it in onDestroy before calling super. I considered cancelling the timer instead. That would not close a dialog already on screen. Dismissing an already-dismissed dialog does nothing, so the timer's late dismiss needs no guard.

In MainActivityTest, the Before method currently keeps only the activity. I am keeping the ActivityController too, so a test can drive the lifecycle. The new test selects menu3 and idles the main looper so the splash shows. It takes ShadowDialog.getLatestDialog(), then runs pause, stop and destroy. Finally it asserts the dialog is no longer showing. That pins down exactly the leak: a splash shown, the activity torn down, the dialog closed.